The Looking For screen has several small faults. On the "my looking for" list the banner ad never appears: it goes into the main feed list instead of the list actually shown. If the geocoder lookup fails after a location fix, the error is swallowed and the feed never loads. A parse error while loading a page leaves paging stuck, so scrolling loads nothing more. The toolbar layout listener and pending handler work outlive the fragment's view. The "+ N more" location label shows one fewer than it should. All of these should behave correctly.

The fragment has one addBannerAds routine, and it always inserts the ad into lookingFeedList. That is correct for the main feed. It is wrong in the "my looking for" path: there the adapter is built on a local lookingForList and then addBannerAds is called. So the ad lands in a list that adapter never reads, and it also leaks an extra ad into lookingFeedList. The fix is to let the caller name the target list. A default argument of lookingFeedList keeps every existing call site unchanged, and the my-list path passes lookingForList. The insertion rule stays the same: if the list is shorter than lookingForAdPosition the ad is appended, otherwise it goes in at that index, which avoids the IndexOutOfBoundsException from add(index).

In onLocationUpdate the coordinates are stored and the dialog is dismissed before getFromLocation runs. That call can throw. When it does, the catch block is empty, so nothing requests the feed and the screen sits blank. I want the catch to log the exception and still load the feed, guarded by isAdded because this can arrive after the fragment detaches. I call getLookingFeedApi(null, null, true, true), which probably means a fresh first-page load without an address. I need to confirm what those flags mean in getLookingFeedApi before relying on that. The doc comments there describe the catch as empty and say the method ends silently, so they must be updated to match.

In the paging response handler, both the JSONException and the generic Exception branches hide the progress bar, stop the refresh spinner and show the error bar. Neither resets loadmore or loadingData. I expect the scroll listener gates further requests on those flags, so one bad response leaves loadingData true and blocks every later page. Setting loadmore = true and loadingData = false in both branches, as the success path presumably does, lets the user scroll again to retry.

The toolbar setup adds a global layout listener as an anonymous lambda, so it can never be removed. It keeps running against the activity's toolbar after this fragment's view is gone. I will store the listener in a field and remove it in a new onDestroyView. I look the toolbar's viewTreeObserver up again at that point, because the observer captured at registration may no longer be alive. The same onDestroyView clears handler with removeCallbacksAndMessages(null), so delayed runnables do not touch a destroyed binding. Both steps are null-safe, since activity or handler may already be null.

The location summary string, in the branch where cityString is blank, appends "+ ${count - 1} more" after the location label. The label there is a generic resource string, not one of the counted locations, so subtracting one under-reports. It should append the full count. The count > 0 guard stays, so nothing is appended when there are no extra locations. I should check how count is computed so the other branch stays consistent.

Tests should pin down several things. A my-list load with the ads setting enabled puts the ad into the adapter's list at the configured position, or at the end when the list is shorter, and leaves lookingFeedList untouched. A throwing geocoder still triggers a feed request while the fragment is added. After a page fails to parse, the next scroll issues another request. Destroying the view removes the toolbar listener. The label for a blank city with count locations reads "+ count more".